In the element-set selection dialog, moving a selected row from the left list to the right list sometimes moves the wrong row. When several rows share the same element source, the first one with that source moves instead of the one the user picked. Entries in the initial right-hand list also lack the combined "code name" info text that other rows show. The exact selected row should move, and every row should show its info text.

Right now the btn_go_left handler reads ele_source from left_table.getCurrentRow() and walks left_list. It moves the first map whose ele_source equals that value, ignoring case. ele_source is not unique, so with duplicates the loop stops on an earlier row and the user's selection stays where it was. The comment above the handler even admits this. The fix is to match on the row itself, with m.equals(left_table.getCurrentRow()). HashMap.equals compares contents, so two rows with identical contents can't be told apart. That is fine, because moving either one gives the same result. The check does rely on the current row having exactly the same keys and values as the entry in left_list. I still need to confirm the table hands back the same map or a faithful copy, not one with extra or missing keys. Once matching changes, the local ele_source goes unused, and I'll update the comment to match.

I also need to fill in ele_info ("ele_code ele_name") for each map in init_right_list, as right_list already gets. Those rows probably show up in a table or get compared later, and without ele_info they would render blank or fail to compare. A test should put two left rows with the same ele_source, select the second, and assert that exactly that row moves.